Trim the explanatory comments in the level activity so they state only what the code does: the screen-width cell sizing, the step to the next task, and the red/green colouring on a wrong answer. The hazard notes in them read as settled facts beside working code, and they belong somewhere they can be tracked and fixed.

Three comments in UnCommonLevel carry a warning; two of them also hold a description. One warns that fivePxWidth is computed by casting Paper.book().read("width") to int, so it relies on "width" having been stored earlier. Another warns that currentTask++ has no bound against allTasks.size() and that the progress text assumes 25 tasks. The third warns that rightButton can still be null when no button matches the tag. The descriptive halves are accurate and useful: 216 units, a 4-unit cell, the 1080 to 20 px example, and the red and green colouring. I keep all of those and cut only the warning sentences. Related comments in WordsSoundManager and TrainScreenActivity get the same trim.

I am not changing any logic here, and I don't want this to read as if the risks were gone. The missing-width read, the unbounded task index and the possible null rightButton are still worth their own guards. Those need separate work with their own tests, for example a level that ends exactly at the last task and an answer tag that matches no button. Since only comments change, there is no behaviour for a test to pin down, so the check is that the file compiles and the app behaves as before.